The description editor's save path builds its SQL selection argument with a helper from an internal Google Play Services ads class (`ln1.f`) just to turn an int into a string. That ties database code to an undocumented ads-SDK internal that can vanish or change in any SDK update. The file type should be formatted with plain Java instead.

Right now `DescrEditClickListener` fills `whereArgs[0]` with `ln1.f("", fileType)`, where `fileType` is an int taken from `fileValues`. The name is unclear, and it lives under `com.google.android.gms.internal.ads`, which is not public API. Its exact behaviour isn't something I can vouch for. The call pattern suggests it just concatenates, so I'll write `"" + fileType`, the same idiom already used elsewhere for `whereArgs`. The import of `ln1` then goes away. `whereArgs[1] = fileName` and the update values stay as they are.

The same helper turns up in `AbsenceEditClickListener`, `ServiceClickHandler`, `CsAppMl21Activity` and `ReservationUtil`. Those use `ln1.g` for longs and `ln1.j` for building a `Calendar`, so all of them need the same replacement for the dependency to really disappear. A test should check that the selection argument for a given file type is exactly its decimal string, so the update still matches the intended row.